On the add-bank-card screen, just tapping the bank button counts as having chosen a bank, even if the bank list hasn't loaded yet or the user closes the dialog without picking one. Validation then passes the "bank chosen" check, and the card can be saved with the bank id taken from whatever index is stored, which may be the default rather than the user's choice. A bank should count as chosen only after the user actually picks an entry from the bank selection dialog.

In the click handler for R.id.btn_bank, isBank is set to true before anything else, before the code checks whether bankList is non-null and before the selection dialog opens. bankList stays null until the async request succeeds, so an early tap sets isBank with no dialog at all. A tap that opens the dialog and is then dismissed also leaves isBank true. The validation method gates everything on isBank plus non-empty button text. When saving, it uses bankIndex as a position in bankList whenever bankList is non-null and bankIndex is not -1, so a stale or initial index can end up as bkcardbankid.

The fix is to set isBank inside onSelectItem, next to where btnBank's text and bankIndex are set. That way the flag means a real selection happened. I could instead have validation compare the button text to the bank names, or reset bankIndex to -1. But the flag already exists and is the first thing validation checks, so setting it in the selection callback is the smallest change that makes it truthful. The comments near the request callback, the validation gate and the bankid lookup also need updating so they describe the selection instead of the tap.

A test should cover three cases. A tap while bankList is null must leave validation failing at the bank check. Dismissing the dialog without a pick must do the same. Picking entry N must make validation reach the field checks and set bkcardbankid from bankList at index N.